VisaCountryPresenter's province filter calls getCode() and getName() on ProvinceModel. That style no longer fits how ProvinceModel exposes those values to Kotlin callers, so the presenter should read them the idiomatic Kotlin way. Province filtering must keep working: load the province's products, mark its recommended products, and show its name.

Today filterByProvince passes provinceModel.getCode() to VisaProductBriefQueryProtocol2 and markRecommendProducts, and shows provinceModel.getName() through rootView.showCountryName. ProvinceModel probably now exposes code and name as Kotlin properties. If so, a Kotlin caller cannot call the getters explicitly and has to use property access. Java callers such as ProductListHeader keep using getCode(), which is fine because the compiler still generates the getter for them.

The fix is to read provinceModel.code and provinceModel.name. No wrapper or extra accessor is needed, since the values passed along do not change. The null check on provinceModel stays as it is. The same migration touches activities, fragments and dialogs where setRootView(this) becomes rootView = this, so other Kotlin call sites probably still need a look. A test should confirm that selecting a province sends its code to the query and to markRecommendProducts, and displays its name.